In CameraActivity's debug logging for the selected deposit item, the format string sits in a variable named `indent`. That name says nothing about what the variable holds and misleads anyone reading the code. Rename it to describe its role as a format string. Logging behavior must not change.

When `depositModel.debug` is set, CameraActivity builds a debug message. It puts the template "CameraActivity: selected=%d depositItem=%d hasFront=%s" into a local called `indent`. It then passes that to `String.format` with the selected item index from the intent extras, `depositItem.timestamp`, and "YES"/"NO" from `hasImageSize()`. Nothing is indented, so the name suggests whitespace handling that never happens. I want a name like `debugFormat` that says what the value is used for. This is a pure rename. The format text, the arguments and the `extra` result stay as they are. The resulting string still appears unused afterward, but that is outside this cleanup.

I considered inlining the literal into the `String.format` call. I prefer keeping a named local, because the call already wraps across lines and the name documents the intent. Both uses of `indent` sit in the same block, so nothing else in the file depends on it. The companion cleanups in other files rename some vague locals the same way and inline others. No test change is needed beyond confirming the build compiles and the debug path formats the same output.